When the teacher has no groups scheduled for today, the incidents, homework and attendance screens still act on Save. They can try to store records with no group or student, or close as if something was saved. Each screen should refuse, and say what is missing where it can, so no empty or broken records reach the database.

In TareasActivity, the Save handler builds a clsRTarea straight away. It takes the next id from dcInter.getMaxTarId() and never checks whether selectedGrupo or selectedFechaR has been set. When there are no groups for today, both are probably null and the insert goes ahead with missing data. Changing the group also rebuilds fechasR but leaves the old selectedFechaR in place, so a stale date can be saved against a different group. I am guarding at the top of onClick with a message through clsInterUtil.showAlertContinuar, and clearing selectedFechaR whenever fechasR is rebuilt. I prefer this to disabling the buttons because the message tells the user what is missing. IncidenciasActivity and AsistenciaActivity need similar guards. I still have to check their exact state fields.

The regression test builds each activity with today's groups empty and presses its save button. It pins the two alert texts for incidents and homework. For attendance it asserts that no rows are written to Incidencia, Tarea, AsistenciaGrupoMateriaDia or LogAccion.